Playback leaks resources and misbehaves on errors. Each tapped clip leaves its old media player alive, a failed clip read still tears down the current player and tries to play, and the clip's input stream is never closed. Returning from Settings also piles up screens. Old players should be freed, unreadable clips should leave playback untouched, and Settings should close after saving.

Right now the decode-and-play path reads the raw clip into a byte array and never closes the input stream. It writes the decoded file without a try/finally, so an I/O failure skips both closing the output stream and dismissing the dialog. Both catch blocks print the stack trace and fall through, so the code still calls reset() on the current player and builds a new one from avar, which may be null or left over from a previous clip. Even on success, reset() keeps the old native player alive before the static field is overwritten. That orphans one player per tap, and onCreate does the same when it builds a fresh MediaPlayer over an existing static one.

I'll close the input stream right after reading it and put the output close and dialog dismissal in a finally. Each catch returns early so a failed clip leaves the current player alone. Then I release the old player instead of resetting it, and release any existing player in onCreate before replacing it. SettingsActivity should finish() after starting MainActivity, and its back-press comment needs updating to match. Tests should check that the previous player reaches the END state, that a missing resource leaves the same player and writes no .mp3, and that Settings is finishing after back.